The model cache lookups point at a different directory from where downloads land and where cleanup and failure handling look, so cached audio zips are never found and get fetched again. Cache checks and paths should all resolve in the single audio directory, and the helper names should read clearly.

Right now ModelCacheStore builds both the existence check and the cache path from FileUtils.getCacheDir(), joining model, talk id and zip code with "&&". Other parts of the code are moving to FileUtils.getAudioDir(): CacheCleanTask scans it for files older than three days, and DeleteOnErrorCallback removes failed downloads from it. If the store keeps using the old cache directory, the lookup and the files it looks for live in different places, so the store misses entries and cleanup never touches them. I am keeping the existing "&&" file-name scheme so that path building and checking stay identical, and only changing the base directory.

While I am here I am renaming cacheExists to isCached and buildCachePath to getCacheFilePath, which means every caller has to be updated. A test should confirm that a file written to the path getCacheFilePath returns is reported by isCached, and that nothing is found before it is written.